The funding screen no longer builds against the current shared APIs. The application singleton now exposes the token, login user and store user as properties rather than getter and setter methods. The funding progress step item is configured through properties too. The funding type chip's status is set through a method. Several helper classes this screen relies on (refresh timer, filter chip click, filter dialog show, pop-up banner target and click) now have different names. Bring the screen in line with these APIs so it compiles, keeping its behaviour exactly as it is.

Right now FundingActivity reads session state through getToken(), getLoginUser() and getStoreUser() on IxdanexApplication.getInstance, and writes the refreshed profile back with setLoginUser(data). The shared application class now exposes token, loginUser and storeUser as properties, so every one of those calls is a compile error. This happens in onResume, in initConfig, in the store-button routing path that re-reads storeUser, in onActivityResult for CODE_STORE and CODE_LOGIN, and after the profile is saved to Realm. The fix at each site is the matching property access. I want to leave the null handling as it is: token?.data stays a safe call, isLoggedIn is still derived only from token != null, and loginUser!! is still only taken inside the loginUser != null check.

The funding progress row has the same kind of break. AdapterFundingProgress now exposes title, description, isFirst, isLast, isSelect, isNextSelected and isPreviousSelected as properties instead of setter methods. The step-building block calls those setters many times. I'll turn each call into an assignment and keep the order and conditions untouched. Status 1 selects only step 1. Statuses 2 to 4 also set isNextSelected on step 1. Step 2 is selected for 2 and gets the next link for 3 and 4. Step 3 is selected for 3 and 4, and for 4 its description switches to the fourth status name. The final unconditional isPreviousSelected on the last step also stays exactly as it is. SubmissionFundingStatusActivity builds the same three-step row and needs the identical treatment, including its setId call becoming an id assignment.

The funding type chip goes the other way: the filter reset loop now calls setStatus(false) instead of assigning status. Presumably that chip no longer exposes a writable status property, and the setter probably does more than store a flag, such as updating the chip's look. I'll call the method rather than guess at a replacement property. DirectoryActivity and NewDirectoryActivity make the matching switch from statusFilter assignment to setStatusFilter on their filter chips. NewDirectoryActivity also moves its FastAdapter click handlers from setOnClickListener to the onClickListener property. That matches how this screen already assigns fastAdapterType.onClickListener.

The helper classes this screen uses have new names. The refresh task started after a pull-to-refresh is now RefreshTimer. The chip click handler for the filter dialog is now FilterChipToggle. The dialog's show listener is now FilterDialogShowListener. The Glide target for the pop-up banner is now PopUpBannerTarget, and the banner's click listener is now PopUpClickListener. Their constructor arguments don't change, so these are plain reference updates. I still need to check that the renamed classes keep the same parameter order, especially the five-argument banner target and the four-argument click listener.

I'm deliberately not doing more than this. The activity still reaches into IxdanexApplication.getInstance(this) over and over, and it could cache the instance. But reshaping that now would mix a behaviour-neutral API update with real refactoring, and that makes review harder. The same goes for the verbose step-building block. It could become a loop, but the per-status branches are easier to check against the old behaviour when they stay one-to-one.

For tests, the most valuable thing to pin down is the progress row. For status_id null, 1, 2, 3 and 4, the three items should carry exactly the same selection, next and previous flags and descriptions as before. The last item always has isPreviousSelected set. Login state should still follow only the presence of a token, both on first load and after a CODE_LOGIN result carrying isFinish true. Resetting the funding filter should clear every type chip's status and null out funding_type_id and category_id. Beyond that, the whole project simply needs to compile with the renamed helpers.